The menstrual cycle setup test drives each step by looking up a view by its id and clicking it. It would still pass if that button were hidden, unlabelled or wired to the wrong action. I want the test to press the control a user actually sees, found by its label: "next" on the first three steps and "save" on the last. A broken or mislabelled button should then fail the test.

Right now theCycleSetupSavesTheCycleAndOpensTheCalendar calls findViewById for R.id.tv_next on the welcome, start, days and cycle screens and calls performClick on each. That goes straight through the id. It never checks that the view carries the text a user relies on, and the final step is probably labelled "save" rather than "next". The test can't tell the two apart. I'd rather press by visible label. I'll use StartSteps.press on the window's decorView with the resolved string, R.string.user_next for the first three screens and R.string.user_save for the cycle screen. That means importing com.bravalia.fit.StartSteps. I still need to check that press looks up a clickable view by its text within that root and clicks it, and that it fails loudly when nothing matches.

The rest of the flow stays as it is. The idleFor(200 ms) waits before the days and cycle steps keep the wheels settled. The next(...) helper still picks up each started activity. The assertions on severalDay being 5 and cycle being 27, and on the steps closing, don't change. A related chart test moves the same way, from calling the adapter listener to laying out the list and clicking its first row. The test should pin down that each step's labelled button advances the flow and that the last one saves the cycle.